If the activity is paused and then destroyed without ever resuming, the background timer thread started on pause keeps running and counting background seconds after the activity is gone. Destroying the activity should end that timer, so nothing keeps counting or holding the activity afterwards.

Right now every pause calls runTimerThread, which starts a new thread that loops while _isRunning is true and adds to backgroundSeconds whenever the process is neither foreground nor visible. onDestroy only calls super and McSdkManager's onDestroy. It never clears _isRunning, so a pause followed by stop and destroy leaves the thread running forever. Also, every pause starts a fresh thread without ending the old one. Clearing _isRunning in onDestroy stops the orphan, but I also want only the latest thread alive. Toggling _isRunning on each pause would race with a thread that is just starting. So I'll keep a volatile counter that each new thread takes a number from, and each loop exits once its number is no longer current.

For the test, I'll pull the background-process setup into a helper. A new case marks the app as cached, drives pause, stop and destroy, sleeps past a second, and asserts that backgroundSeconds stays 0.